Opening a syllabus PDF sometimes shows a broken or incomplete document. A download writes straight to the PDF's final file name. If the download is interrupted and the cleanup never runs (for example, the app is killed mid-download), the half-written file stays behind. The next time the PDF is opened, the existence check treats it as finished. Only complete downloads should ever appear under the real name.

Right now doInBackground opens the output with openFileOutput(f) before it even connects, so the real file name exists from the first moment of the download. Correctness depends entirely on onPostExecute seeing false and deleting f. That cleanup only runs if the task gets that far. If the process dies partway through, a truncated PDF is left under f, and the existence check at the top then skips the download and hands it to the loader. Making deletion more eager can't fix that. The final name has to mean "complete".

So I'll stream into f + ".part" and only rename it to f after both streams are closed. I'll return the result of renameTo, so a failed rename counts as a failed download. The failure branch in onPostExecute then deletes the .part file instead of f, since f was never written. A stale .part left by a killed process is harmless: the existence check doesn't look for it, and the next openFileOutput in MODE_PRIVATE overwrites it. The same pattern has to go into every sibling download task (Hindi, Physics, AppliedMath, SocialScienceNine and the rest), and their comments need updating too. A test should cut the stream mid-download and assert that f does not exist. On success, it should assert that f exists and no .part remains.